The empty, error and token-error states of ViewState are fixed to Nothing, unlike Success and Fail, which carry the caller's data type. Make them typed by the caller's data type too, so every non-loading state reports the same type as its stream.

ViewState is covariant in T. Success and Fail are generic data classes, but Empty is an object typed ViewState<Nothing>, and Error and TokenError are data classes with the same fixed type. The companion factories such as onNetEmpty and onNetError return them as ViewState<T>, which works only through covariance. The state type itself never carries T, so these cases do not match Success and Fail. Probably Java callers or generic checks on the subclass type stumble over this. I make Empty, Error and TokenError generic with out T. Loading stays an object because it carries no data.

Making Empty generic means it can no longer be an object, so onNetEmpty has to build a new Empty() on each call. As a plain class it has reference equality, so two empty states are never equal. Any caller that compares with == against ViewState.Empty, or relies on state deduplication, still needs a look. Such callers should probably use an is ViewState.Empty<*> check instead. Error and TokenError keep value equality because they stay data classes. A test should check that each factory returns the right subclass, that is-checks and when branches still match, and that Error equality still follows its exception.